The session tests log in users with ids such as "startup-j9" and "startup-c9". Those ids look as if they belong to the startup tests and carry numbers from some older scheme. Other suites have the same problem: push uses "p34", IM uses "2701", map uses "m18c"/"m18p", and startup itself uses "startup-j1"/"startup-j2". Each suite's test ids should name that suite and follow one plain pattern, with "p" for a person and "c" for a company. That way a reader can tell at once which test created a user or company, and ids from different suites cannot be confused.

Today the session tests call loggedInMain with pairs like "startup-j9"/"startup-c9", "startup-j10"/"startup-c10" and "startup-j10b"/"startup-c10b". The same person id also shows up in the assertions: it is compared against signin's personId, against the PersonInfo personId, passed to IMManager login, and expected as the JPush alias. The prefix wrongly ties these tests to startup. The "j" letter and the numbers 9, 10 and 10b have no meaning inside this class, and "10b" hints that something was squeezed in between existing numbers.

I'll rename them to "session-p1/c1", "session-p2/c2" and "session-p3/c3", numbered in the order the tests appear. Each person id has to change everywhere it appears within its test. If one spot is missed, the equality checks fail, because signin, PersonInfo and the JPush alias should echo back whatever id was logged in. The company id only matters for top_companyId. The other asserted values stay literal and unchanged: the manager degree "2", the member degree "3", "Y", and the assetServer suffix.

I could build the ids from a shared helper or constants. But the suites keep them as inline literals, and readable literals in assertions make failures easy to read, so I'll stay with literals. The same cleanup goes across the other suites: startup gets "startup-p1"/"startup-p2", push gets "push1" (which also appears in the coupon path), IM gets "7001", and map gets "mapc"/"mapp". For the map ids, the marker lookup and the profile URL suffix have to move together with the id. No test behaviour should change. Every test should keep passing with exactly the same checks, only against the new ids.